Extending a booking from the rental calendar doesn't behave like an extension. Today the calendar hands the period back to whoever opened it, as if a new period had been picked. The rider stays where they were, the home keeps showing the old return time, and the server's confirmation message is never shown. An accepted extension should instead bring the rider back to the home, refresh the rental shown there so the new return time appears, and show the server's message in a celebratory dialog. Picking a new period for a fresh booking should keep working as it does now.

Right now `onConfirm` runs one request for both cases. With a booking it calls `extendBooking` and keeps only the returned booking's `startDate`, falling back to the local start. Without one it calls `validateDateRange` and returns the start. Either way `onSuccess` sends a `CalendarResult` down `resultChannel`, so an extension looks to the caller exactly like a freshly chosen period. The `ExtendBookingResponse`, including its `message`, is dropped. Nothing tells the home that the rental changed.

I'd rather have the request return the raw response and branch in `onSuccess` on whether it is an `ExtendBookingResponse`. That keeps the single `launchRequest` call with its loading and error handling, and lets each outcome do its own thing. An extension navigates back with a result: `navigateWithResult(BookingExtendedRoute.INSTANCE, "BookingExtendedCalendarResult", "homeRoute")`. Then it opens a dialog built through `DialogUiFactory.createDialog`, with an emoji icon, the server's `message` as the title and "alert.ok" as the button. This probably mirrors what `BookingExtendedResultHandler` does, so I'll keep the two consistent. The plain-period branch sends `CalendarResult(start, end)` as before.

I considered still sending the result and letting the caller decide what to do. But the caller of a new-period pick has no reason to know about extensions, and the home needs a refresh signal anyway. A saved-state key on the home entry is cleaner. On the home side, `RentViewModel.onBackStackChanged` should remove "BookingExtendedCalendarResult" from the entry's saved state. When the key is there, it clears `bookingsFetcher.cacheState` and invalidates so the rental is read again. For the tab to actually display what the fetcher holds, the kind-1 `RideStateTransform` should emit from `bookingsFetcher.results`. `ContainerBackend` needs a way to pin the backend rental clock so a begun rental can be extended in a test.

On edge cases, a null return day or an already-loading state still returns early. Errors still go to `message` through `rentalRepository.errorMessage`. The key is consumed with `remove`, so going back to home again won't re-trigger a refresh. The order of the two navigations matters: the dialog has to land on top of the home, not of the calendar. I'll check that `navigateWithResult` pops to "homeRoute" before the dialog is pushed.

The existing calendar test that expected a `CalendarResult` after extending no longer holds, so it goes, along with its now-unused imports. Coverage moves to the rental tab screen test. It should open the tab with a session and book the van with the backend clock set so the rental has begun. Then it extends the rental in the calendar and asserts three things: the route is back on home, a dialog shows the server's message, and the tab shows the new period. The new-period test in the calendar test should keep asserting the returned `CalendarResult`.